The tests that point the app at an unreachable server write the "api_url" setting with a hand-typed string. If the stored key ever gets renamed, these tests would quietly stop redirecting the app, and the offline paths they check would go untested. They should refer to the app's own name for the setting.

InfoActivityTest currently calls AppConfig.getInstance().setStoreValue("api_url", "http://127.0.0.1:1/") to force the offline path. TravelLineTest and WebErrorsTest repeat the same literal key. If the string ever drifts from whatever key AppConfig actually reads, nothing fails at compile time. The override would just be ignored, and the test would hit the normal server. Defining an API_URL_KEY constant on AppConfig, and using it wherever the URL is read, gives one source of truth. I also want to check that AppConfig's own reads of that value go through the constant rather than a second literal.

Values and behavior stay the same. Each test still stores the same unreachable address, so the tests should keep asserting the same things: cached local images and content in InfoActivityTest, the failure toast in TravelLineTest, and the empty-list and null results in WebErrorsTest. I'll update all three tests together so no literal "api_url" is left behind in them. It's probably worth searching the rest of the project for other copies of that literal too.